Several test helper classes each carry their own identical copy of a blocking database read that fetches the value at a path and waits for the emulator to idle. This duplication clutters the helpers. Tests should share a single read helper so future fixes apply in one place.

ChatHost and ProfileHost each define a static read(String path). It attaches a single-value listener to db(path), stores snapshot.getValue() in a one-element array, calls Host.idle(), and returns the result. The two copies are the same. The new wall test already calls Host.read(...), and the home_post test statically imports FeedHost.read. So a shared read on Host is probably the intended home, with FeedHost either delegating to it or keeping its own copy; that still needs a look. I'll delete both copies along with the DataSnapshot, DatabaseError and ValueEventListener imports that only they used. DatabaseReference and FirebaseDatabase stay imported because other methods still use them.

Host.read has to behave the same way: it returns null for a missing path, does nothing on cancellation, and idles so the listener fires before it returns. Any test that still calls ChatHost.read or ProfileHost.read must be pointed at Host.read or it won't compile. I still need to search for those calls. The wall report test then checks the shared helper against stored report fields.